PinVM declares its public state holders as raw types: screenState, screenStateFlow, pin and pinFlow. Callers such as the PIN pad click listener and the PIN screen activity therefore get untyped values and need casts. They should be typed as PinScreenState and String flows, so the compiler checks reads and writes of the PIN and the screen state.

Right now the four flow fields in PinVM are raw ReadOnlyFlow and MutableStateFlow. Each ReadOnlyFlow is built with a raw constructor around its mutable counterpart. SharedFlowFactory.create is seeded with PinScreenState.CREATE_PASSCODE and with "". The element types are known, but nothing records them, so consumers like PinPadClickListener cast getValue() results. I'll parameterize the fields as ReadOnlyFlow<PinScreenState>, MutableStateFlow<PinScreenState>, ReadOnlyFlow<String> and MutableStateFlow<String>, and use the diamond on the wrappers. That ties each wrapper's type to the flow it wraps. This keeps the existing field names and the read-only/mutable split rather than collapsing them. It matches the same treatment in ConfirmPasswordVM and ChangePasswordVM.

Nothing about behaviour changes. The initial values stay, and the note that currentScreenState starts as CREATE_PASSCODE_REPEAT while the flow starts at CREATE_PASSCODE stays as documented. The click listener's leftover casts on getValue() become redundant and can probably go later. PinActivity should still be checked for compile errors against the typed flows. A test should pin down that pin starts empty, screenState starts at CREATE_PASSCODE, and a value set on pinFlow is seen through pin.